Hit display only half works today. With hit colouring on, the matched atoms and bonds of each hit get a CDK highlight colour. The non-hit colour is never applied. Nothing reaches an MRV output as atom or bond sets. The alignment mode (rotate, or partial clean) is ignored entirely, and with colouring off the hits come back as plain copies.

Hits should instead come out with the matched part in the hit colour and the rest in the non-hit colour, written as sets in MRV. When alignment is asked for, each 2D hit should be laid out like the query. A rotation should bring the matched atoms close to the query's atoms, and partial clean should put them exactly on the query's atoms. That way hit lists can be compared visually.

At present `colored` clones the target and marks every atom index in the hit group. It sets `StandardGenerator.HIGHLIGHT_COLOR` on those atoms and on bonds whose two ends are both hits. `getHits` returns a plain clone when there is no query or colouring is disabled. So alignment never runs, and the tool keeps only a `hasQuery` flag, with no way to reach the query's coordinates. The options class also exposes neither `alignmentMode` nor `nonHitColor` to this package, so those getters need adding there.

For colouring I want the Marvin way: atom and bond set 0 in the non-hit colour, set 1 in the hit colour. I set the set RGBs on an `MDocument` wrapping the copy and give each atom and bond its `setSeq`. A CDK highlight property would not survive into an MRV file as `atomSetRGB`/`mrvSetSeq`. A bond counts as a hit only when both of its ends are hits, as now.

For alignment I need the query as the matcher sees it, because the hit groups are indexed by query atom rows. So I keep the query and standardizer. Once, lazily, I clone the query and standardize it unless it is a query structure. If it has no 2D coordinates I clean it in 2D, and unless it is a query structure I strip its hydrogens the way the matching folds them. Whether the query had real 2D coordinates matters. Partial clean onto coordinates I just invented is pointless, so in that case partial clean falls back to rotation. For each query row I take the first in-range target index of the group as its partner.

Rotation is a least-squares 2D fit. I centre both point sets, take the sum of dot and cross products, use atan2 for the angle, then rotate every atom about the target centroid and move it onto the query centroid. No scaling is done, so bond lengths stay put. Partial clean pins the matched atoms to the query points and fixes the bonds between them. It then lets CDK's `StructureDiagramGenerator` lay out the rest with `setMolecule(c, false, fixedAtoms, fixedBonds)`. I use an identity set for atoms because atom equality should not be trusted. Any failure there becomes an `IllegalStateException` with a clear message, not a silent half-layout.

Edge cases: a 3D hit is left alone, and a hit with no coordinates is cleaned in 2D first. Pairs where either side lacks a point are skipped. If nothing pairs up, the layout is untouched. Query rows beyond the prepared query's atom count are ignored. The early-return condition now returns a plain copy only when both colouring is off and alignment is `ALIGNMENT_OFF`, so alignment works without colouring.

A test should search an MRV output for dichlorobenzene with chlorobenzene. It should check the exact `MDocument` set RGB attributes and that 7 atoms plus 7 bonds carry set 1. Then, with a query molfile turned and moved, it should check that every query atom has a hit atom within a small tolerance under rotation, and within about 1e-6 under partial clean.